The text-span helpers call the dp-to-pixel conversion in the density utility under a name that no longer matches what that utility provides. The project is settling on a single naming for this conversion. As things stand this class is out of step and probably won't compile. The helpers should use the current name so the build works, with the sizing behaviour unchanged.

Two helpers build an AbsoluteSizeSpan: the method around line 61 and spannableWithSizeAndColor. Each converts a dp value (paramInt3 in the first, textSize in the second) to pixels through DensityUtil.dpToPx. It then creates the span with dip set to false, because the number handed over is already in pixels. The density utility is being moved to a dp2px naming, so these calls point at a method I expect won't be there. That is probably a compile break rather than a runtime fault.

The fix is to call DensityUtil.dp2px with the same arguments. I'm not adding a dpToPx alias, since that would keep two names for one conversion. I also don't want to pass the raw dp value with dip set to true: that changes how the span is built, and I only want a rename. Everything else stays as it is, including the dip flag, the span ranges, the colour span and flag 17. Other callers of dpToPx elsewhere in the project still need a look. A test should check that the span's size matches dp2px for a known density and that the reported dip flag is false.